When another symbol is picked in a chart window's link group, a live chart switches its title but its live bars are not routed to the new contract. The chart should keep streaming the new symbol's bars, and a test should pin this down.

When a group change arrives, Subchart applies the new contract to the main graph settings, re-keys the drawings, sets the title and then always calls reload(). That is fine for a static chart. For a subscribed chart it leaves the live feed tied to the old contract, so bars for the new symbol never reach it. The fix I am planning is to remember m_subscribed, call desubscribe() before the contract is swapped, and call subscribe() again afterwards. An unsubscribed chart still just reloads. Cycling the subscription seems better than patching the router directly, because subscribe() probably already registers with the bar router for whatever contract is current.

In the same class, the study update should also set the graph name and call loadStudies(). The test extends the existing ChartWindowTest flow. It fires onGroupChanged on GROUP_1 with a SelectionItem for MSFT, then asserts that the window title is "MSFT" and that session.barRouters().routerFor(msft) returns the window's dataMgr().